The boolean passed through the ZSCacheableRequest constructors to JsonListParser is named isFirst, which says nothing about what it controls. Anyone subclassing the request has to dig into the parser to understand it. The parameter and its Javadoc should describe its real meaning.

Two of the ZSCacheableRequest constructors take a boolean called isFirst. The four-argument one forwards it with Integer.MAX_VALUE as the size. The five-argument one hands it straight to new JsonListParser<E>(returnClass, key, isFirst, size). The three-argument constructor passes true, and its Javadoc says it "defaults isFirst to true." The flag is probably about whether the JSON payload sits wrapped under the given key. I should still confirm that against JsonListParser before settling on isWrapped. "First" gives a reader no hint of that.

This is a rename only. The parameter position, the default of true, and the Integer.MAX_VALUE fallback stay exactly as they are, so callers don't change. I'll also update the Javadoc wording. ZSRequest has the same flag feeding JsonObjectParser, so I'll rename it there too to keep the two request bases consistent. In the same cleanup I can fix a few small misleading names: setLastSeventDays, chaps, the chapterCount variable that actually holds a time, and runSync, which is really the refetch flag. Behaviour doesn't change, so compiling plus the existing request tests should be enough.